The view binding for the short-video "unlock, no reward" dialog exposes only its root view. Code that shows this dialog cannot reach the ad-unlock button, the VIP-unlock button, the close icon, the content container or the unlock-count text. It needs those to set listeners and update the count.

Right now the DialogShortVideoUnlockNoRewardBinding constructor takes btnAdUnlock, btnClose, btnVipUnlock, llContent and unlockNumer, probably already null-checked by bind(). It stores only rootView and drops the rest. No public handle to the child views exists, so callers would have to fall back to findViewById or fail to compile. The fix is the usual view-binding shape: one public final @NonNull field per child view, typed exactly as the constructor parameter (ShapeLinearLayout, ImageView, TextView), and assigned in the constructor. I keep field names matching the parameters, including the unclear spelling unlockNumer, so any callers written against that name work.

The sibling bindings have the same gap: the approval, ad-unlock, unlock and double-task reward dialogs. They need the same treatment, and other bindings probably do too and are worth a sweep. A test should inflate the layout and check that each exposed field is non-null and is the view with the matching id.